Some local names in MainActivity do not match what they hold, and they mislead anyone reading the ad flow. The EventBus handler for RefreshAdInfoEvent is called onSignBackEvent. The result of WallpaperShortcutHelper.instance.isPending is stored in a variable called stage. The result of AppSession.isFirstOpen() is stored as isAppOpen. The task-chain logic in runAdTaskChain is hard to follow because isAppOpen reads as "the app is open" rather than "this is the first launch". Please rename these so each name says what it means. Behaviour must stay the same.

In runAdTaskChain, AppSession.isFirstOpen() is read into isAppOpen. When it is false, CUSTOM_1 and, if interstitials are allowed, INTERSTITIAL_2 are queued. When privacy is not agreed and it is true, INTERSTITIAL_3 follows PRIVACY. Read literally, "if not app open" is nonsense. The comment above even describes the chain in terms of "first open", so isFirstOpen is the honest name. In onNewIntent the pending-shortcut flag is held in stage, which hints at some multi-step state rather than a boolean. isPending matches the property it copies. The subscriber onSignBackEvent receives RefreshAdInfoEvent. Naming it onRefreshAdInfoEvent keeps the handler discoverable next to its event type.

This is a pure rename. I considered inverting the boolean to something like isReturningUser so the conditions read positively. That would flip every check and risk a logic slip, so I keep the value and only fix the name. Each variable is local, so nothing else depends on it.

The subscriber method is the only name visible to other code. EventBus finds @Subscribe methods through reflection on the annotation, so renaming it should not break delivery. I still need to check whether anything else refers to onSignBackEvent by name, such as a subclass, other code or an index config. Its body is empty either way. A test, or just a manual run, should confirm the task order is unchanged for first open versus later launches, agreed and not agreed. It should also confirm that a pending shortcut still sets stateAdFlags[0] to 0 and does not double-show an ad.